The rename autofix base class no longer builds against the revised autofix and check-hit APIs. It still reads the rename target and the hit's Eclipse project through old accessor names. Update it so every rename-based autofix again compiles and finds the element to rename and its project. The behaviour should stay the same as before.

In RenameAutofix, the method that builds a VlogRenameRefactorInfo first takes the additional info and returns null if it is missing. It then reads the object to rename with getTarget(). In the SVTBIssues branch it resolves the named element from the issue's offset in the file's current document. Both that lookup and the final constructor get the project through hit.normalizeDetails().getEclipseProject(). The shared additional-info class now calls its primary object getElement(). That is probably what getTarget, getData and getFirst all meant, since the sibling autofixes are moving to the same call. So the object must be read through getElement(). For the project, I'll go through hit.getCheck().getEclipseProject(), and use it in both places so the lookup and the refactor info always agree.

Nothing else in the method should change: the null checks, the instanceof branches, and the rejection when getRfNamedElement() is null. Subclasses such as Autofix_XVM_2_2_1 and Autofix_XVM_Names rely on this method, and they are moving to setDetail too. A test should check that an SVTBIssues hit and a named-element hit both still produce refactor info tied to the check's project. A hit with no info, or with an unresolvable element, should still produce null.